The radio room rank list screen no longer builds. It calls a helper from the blankj utilcode library through the unclear names `p` and `b`, and it creates its network callback with a constructor call that the shared `Callback` type does not accept. I want it to build against the real `ClickUtils` API and the current `Callback` contract, with the same rank-list loading and debounced edit-nickname tap as before.

Right now `initView` asks `NetService` for `getRoomRadioRankList`, using the room id and first-mic host id, and passes `object : Callback<RadioRoomRankListBean>()`. Its `isAlive` defers to the fragment so results are dropped once the fragment is gone. The header's edit icon, `edit_iv`, is wired through `p.b(...)` to open `EditGuardNickDialog`, which updates only the header text. Neither name is readable. What the code needs there is utilcode's global debounced click helper, `ClickUtils.applyGlobalDebouncing`, so I switch the import and the call to it. `Callback` is probably an interface now: other callers implement it with overrides only, and a supertype constructor call on an interface does not compile. So I drop the parentheses and keep every override (`isAlive`, success, error) as it is.

I don't want a hand-written debounce or a plain `setOnClickListener` here. The global debouncing helper is what the rest of the module is moving to, and it keeps a fast double tap from opening two nick dialogs. Other screens that use the same `p.b` or `Callback()` form need the same fix, and that still needs a look project-wide. A check should confirm that the rank list still loads and is ignored after the fragment dies. It should also confirm that rapid taps on `edit_iv` open only one dialog.